The tunneling server currently handles each incoming connection on its accept thread. A slow or stuck connection blocks every later client, and an error while handling one connection shuts the whole server down. Connections should be served at the same time, and one bad connection should not stop the server.

Right now the serverThread loop calls tunnelSocket.accept() and then runs processAccept(s) on that same thread. Until processAccept returns, no new connection is accepted. The try/catch around both calls means any exception thrown by processAccept is logged as SEVERE, the loop breaks, and the server stops. The loop is meant to end when stopTunnelingServer closes the socket and accept throws. It should not also end because a single client fails.

I'll start a new Thread for each accepted socket and run processAccept there. The accept loop goes straight back to accepting, and the socket becomes a final local so the anonymous thread can use it. I'll update the comment to say that only accept failures end the loop. A pool or executor could do the same job, but a plain thread per connection matches the anonymous Thread style already used for serverThread. Two things still need checking. Since processAccept now runs at the same time for several sockets, any shared state it touches has to be checked for thread safety. Its exceptions also no longer reach the loop's log, so whether they get logged anywhere still needs a look. A test should confirm that a second client is accepted while the first is still being handled, and that the server keeps running after one client's handling fails.